Our fast-double-click guards call a helper class and methods with opaque names: o_2.i and o_2.j. Nobody reading the confirm handler in AddFollowRecordActivity can tell what the check does. We want every caller to use a readable name for the double-click guard, so that the intent is clear wherever it is used.

Right now the confirm case in AddFollowRecordActivity only calls submitContent() when o_2.i(R.id.aafr_confirm_tv) returns false. The comment says this drops a rapid second tap so the same record is not submitted twice. The name o_2.i hides that meaning. It is unclear why the helper is called that. Many other screens and adapters use the same guard, one through the two-argument o_2.j(id, 200L), so renaming it in one place is not enough. I am giving the class and its methods descriptive names, ClickUtils.isFastDoubleClick, with the extra interval parameter as an overload. Then I update every import and call site.

Behaviour must not change. The negation and the id passed here stay as they are. SearchFileActivity passes 200 to the one-argument form and only acts when the check returns true. The rename has to keep that call mapping to the same single-argument method, not silently pick the interval overload. The other dev.utils.common imports stay untouched. A test should confirm that a second call with the same id inside the window returns true and a call after it returns false.